The wallet recharge screen still uses the old API config package and the old JSON helper name, both of which the rest of the app is moving away from. Its payment notify URLs and its help link come from generic getters rather than the wallet-specific ones. The screen should build against the current config and helpers, and its Alipay/WeChat callbacks and "钱包说明" page should point at the wallet endpoints.

Right now WalletRechargeActivity imports ApiConfig from the api package and parses the recharge response with JsonUtils.fromJsonType. setNotifyUrl passes AliNotifyUrl.getUrl() and WxNotifyUrl.getUrl(), and showHelp opens AgreementUrls.getUrl(). Other screens are already moving to config.ApiConfig. They parse typed responses with JsonUtils.fromJson(String, Type) and use named getters such as getWalletHelpUrl. WalletActivity already opens the same help page through getWalletHelpUrl. So I'll switch this activity the same way: import config.ApiConfig, call fromJson with the same TypeToken, and use getWalletUrl for both notify URLs and getWalletHelpUrl for the help page. The recharge flow itself, including the isCorrect check and storing data before payment starts, stays as it is.

I'm not keeping a compatibility shim in the old api package. Two ApiConfig classes would drift apart, and the rest of the codebase has already picked config. I still need to check three things. Do AliNotifyUrl and WxNotifyUrl in config.ApiConfig really expose getWalletUrl? Does fromJson's Type overload exist? Does anything else still import api.ApiConfig? A test should check that setNotifyUrl sets the wallet notify URLs, not a generic or order-payment URL. It should also check that a DataResp<RechargeRespData> still parses correctly through fromJson.